The loader class called TerrainLoader is misnamed. Its main callers use it as the archive for music sequence sounds and instrument frames, so the terrain name misleads readers. It should be renamed to SampleLoader everywhere, with no change in behaviour.

In StoreMode, the message builder writes a run of archive ids into message.buffer. One of them is TerrainLoader.renderState.id times 366323829, written with writeIntBe and the argument 369176363. The class is being renamed to SampleLoader, and this static reference must follow or the file will not compile. I am only changing the qualifier. The field, the multiplier, the write method and the position in the sequence stay the same, so the bytes sent do not change.

I am renaming the class rather than adding an alias or a wrapper, because a second name for the same loader would keep the confusion. That means every use needs updating: the field types, method parameters, static calls such as getTileSafe, interpolateTriangle and sendChatMessage, and the renderState reads in other files. The compiler will catch any that are missed. A test should confirm that this message's buffer contents, in particular the renderState id at its position, are byte-for-byte the same as before.